Interactives that show up outside the page, such as in search results, cannot be opened from there today. Only interactives already tied to the current page open. Users who tap an interactive result expect it to open just as it would on the page. An external link should open straight away. Any other kind, surveys included, should first be fetched into the product's reader content folder and then shown. Without this, search results that point to interactives lead nowhere.

The existing openInteractiveItem works on InteractiveData2 that the page already has, and switches on its type2 to launch the right screen. A search result only gives me an InteractiveElement, which carries a urn, a type and highlight text. It has no downloaded payload. So I need an entry point that starts from an element. An external link needs no download, so I hand it to ContentLauncher.openReference with the urn and highlight text, and return. Every other type has to go through the InteractiveDownloader. The caller passes an Observer<InteractiveData2>, which probably ends up back in the existing opening logic once the data arrives. I do not duplicate launching here.

The files go under DataManager.citeDataDirectory, then the productId, then an "interactive" folder, as "<name>.json". I build the name from CiteBookUtils.toFileId(urn) with any ".json" suffix removed. If the id already contains "interactive", I skip prefixing that folder again so the path does not nest twice. Before downloading I create the parent directories. A survey uses loadSurvey with a second path, suffixed "_QUTN", for its questions. Other types use loadInteractive. Both take CiteBookUtils.normalizeUrn(urn, true) as the name. A test should pin down the computed paths, both with and without "interactive" in the id, the survey's second path, and that an external link never reaches the downloader.